The answer-situation screen for multi-question interactions crashes when a question's statistics have no uncommitted-student list at all. Its percentages are also sometimes one point too low, for example 28% where 29% is expected. The screen should open without crashing and show correctly rounded percentages, matching the answer bar view.

When the fragment builds the "未提交" group, it loops over mQuestionStatistic.getUncommitedStudentList() and calls size() without checking for null. A response with no uncommitted list therefore throws a NullPointerException. The smallest fix is to put a null check into the loop condition. The group is then built with an empty studentList, and nothing else in that block has to change. An early return would skip adding the group entirely, and I don't want to change what gets displayed.

The percent helper already rounds subNum / base to two decimals with BigDecimal. It then calls doubleValue(), multiplies by 100 as a double, and truncates with an int cast. A value like 0.29 is not exact in binary, so the product can come out just under 29 and the cast turns it into 28. Multiplying by BigDecimal 100 before intValue() keeps the arithmetic exact. getPercent in AnswerBarView has the same pattern and needs the same fix so the numbers agree. The base == 0 problem noted in the comment stays as it is. Tests should check bs(1, 4) == 25, a ratio that rounds to 0.29 giving 29, and a null uncommitted list producing an empty group.